The "New server" dialog only lets someone create a server. A person who has an invite code or link to an existing server or group has no way to use it from there. The dialog should also accept a pasted invite code or link and offer a Join button. Join should close the dialog, join the invited group through the server, and open the joined channel. Invites are how people reach a server they were asked into, and the place they look to add a server is this dialog.

Today NewServerRow's dialog has a single text field for the server name. TextLengthCheckCoroutine flags a name over 32 characters, and a Confirm button runs CreateServerCoroutine. Nothing in it deals with invites. Elsewhere, ActionLambda2 with action 21 takes a ServerHolder around a TextFieldValue state and starts InviteActivity with the invite link, then calls its close callback. That path already exists but no screen reaches it. InviteActivity is being reworked at the same time: it runs InviteAction, shows a progress indicator and any error, and navigates to the channel once SessionHolder.joined holds a channel id.

So I don't need new joining logic in this composable. I add a second remembered TextFieldValue for the invite, a TextField labelled "Invite link", and a Join button that calls ActionLambda2(context, ServerHolder(invite), close, 21). The context comes from LocalContext, because ActionLambda2 needs it to start the activity. Reusing the lambda keeps link construction and the intent in one place, so I don't build an Intent inline here. Join is not gated on the name-length flag, since that check concerns the name field only. An empty invite still gets handed on. It is probably worth checking later how InviteActivity and InviteAction treat an empty or malformed code. I also extend the doc comment to mention the invite path.

The dialog now has two settable text fields, so the existing test that fills "the first" text node needs an index-based helper: field 0 for the name, field 1 for the invite. The new test should open "New server", wait until "Invite link" appears, type a full invite link, and press Join. It then builds InviteActivity from the intent that was started and asserts two things: the group's message appears, and the user is added to the group's recipients.